When a user taps a YouTube rich-media preview on a device with no app that can open the YouTube app link, nothing happens. The tap should fall back to opening the video's web URL as an external link through the usual link handling, so the user still reaches the video.

In the YouTubeLinkModel branch of CustomRichMedia, the click handler tries startActivity with richMedia.appUrl and catches ActivityNotFoundException. The catch block only builds FeedAction.LinkAction.Link.ExternalLink(richMedia.webUrl) and throws it away, so the fallback is dead code and the tap does nothing. I want the catch block to wrap the link in FeedAction.LinkAction.SingleClick. That action should go to listener?.onLinkClick and also to onAction, which is probably how other link taps in this composable are reported. That way the host decides how to open webUrl, and I don't fire a second raw startActivity that could fail the same way.

Because the lambda now captures listener and onAction, they must become remember keys along with context and richMedia. Otherwise a recomposition with a new listener would keep calling a stale one. A null listener is fine, since onAction still fires. A test should simulate the missing activity and assert that one SingleClick with an ExternalLink carrying webUrl reaches both callbacks, and that neither callback fires when the app link opens.